The scanner gets stuck in the wrong state on the new master label screen. When an existing label has not been confirmed by the server, the invalid-label dialog opens while the Zebra scanner is still live. After an RFID read that finds no tags, the scanner stays off. After a no-internet failure, or after the master is reset, old RFID data and the "detail clicked" state can carry over into the next scan. Each of these paths should leave the screen ready for a clean new scan.

There are several problems in `NewMasterLabelActivity`. In the existing-label check, when `masterId` is empty and `isExistingMasterLabel` is true, the code calls `startZebraScanner()` just before it shows the "not a valid master label" dialog. That is backwards: the scanner should be stopped while the dialog is up. The dialog's click handler probably restarts it, which I still need to confirm. In the Alien/RFID branch, an empty `rfidLocalArrayList` only hides the loading dialog, so the scanner never comes back and the user cannot scan again. In the no-internet handler, the code records the RTI status for request 186, hides the loading dialog, shows a toast and restarts the scanner. It does not clear the RFID data that was already collected, and it does not clear `isDetailClicked`, so a stale detail flag can misroute the next response. `resetMaster()` also leaves `isDetailClicked` untouched.

The fixes are small and local. I stop the scanner before the invalid-label dialog instead of starting it. I restart the scanner when the RFID list is empty. In the failure handler I call `resetRFIDData()` when `arrayCount > 0`, and I set `isDetailClicked` back to false before restarting. I also reset `isDetailClicked` inside `resetMaster()`. That keeps all the state clearing in the existing reset points rather than adding new helpers. Tests should check three things. First, the scanner is stopped while the invalid-label dialog is visible. Second, an empty RFID read re-enables scanning. Third, after a connectivity failure or a master reset, both `isDetailClicked` and the RFID buffers are cleared.